The recipe setup in the load() method of mcreator_superMystroneCraft is hard to read. Every quantity passed to an ItemStack constructor is written as (int)(1). The literal is already an int, so each cast is pure noise. In the long recipe array this pushes the real contents (item, count, damage value) out of sight. I want the casts gone so the recipe reads plainly, with the same recipe, the same result item and the same enchantment as today.

In load(), the code builds the result ItemStack for mcreator_superMystrone.block and applies enchantment field_77343_v at level 1 with func_77966_a. It then registers a shaped recipe through GameRegistry.addRecipe. The pattern is "012", "345", "678", and each character maps to an ItemStack. Every stack size is written (int)(1), including the two potion stacks for Items.field_151068_bn that also take the damage value 16452. The literal 1 is already an int, so the cast does nothing. The same ItemStack constructor overloads get picked with or without it, and the compiled behaviour should be identical. It only hurts readability.

I'm replacing each (int)(1) with a plain 1 and leaving everything else alone. The pattern strings, the Character.valueOf keys, the item and block references, the 16452 metadata and the enchantment call all stay as they are. I considered reworking the array, for example sharing repeated stacks like the three field_151166_bC entries or the two field_150478_aa torches. That goes beyond cleanup, and ItemStack instances are mutable, so sharing them is a behaviour question I'd rather not raise here. Nothing outside this method should need to change. There is no logic to unit-test. The useful check is that the project still compiles and that the recipe gives the same enchanted result in game from the same nine ingredients.